Two problems in the article-writing screen. First, when the makeup file (the first upload item, which is a file rather than an image) can't be read, the error is just printed and the upload carries on with empty data. It should stop there and dismiss the progress indicator. Second, picking a picture for a specific slot always appends it to the end, so the order of selected pictures and their indexes comes out wrong.

In the upload loop, when i == 0 the file at Common.ADD_MAKEUP_PATH is read whole as raw bytes. The catch block only calls printStackTrace, so datas stays null and execution falls through to param.setPurpose(2) and the rest of the upload with nothing to send. The fix is to bail out right in the catch. I call hideProgress() before returning, because the progress dialog is probably already showing and would otherwise hang on screen. Simply skipping the item would leave the article missing its file, which is worse than stopping.

In addSelectItem, the at argument is passed to SelectItem but the item is always appended. Its index is then set to size-1. I will insert at position at when at is not -1, and append only when at is -1. Once something can be inserted in the middle, every later item's index shifts. So after each insertion I reindex the whole list instead of touching only the new item. The view inflation that follows probably also needs checking, to confirm it places the view at the matching position. Tests should cover inserting at 0 and in the middle, the -1 append case, and a failed makeup read that returns without continuing the upload.